The chat screen's view-binding class is very hard to read and maintain. View lookups, casts, click listeners, the network check, the "No Internet Connection" dialog, the attachment bottom sheet and the list scroll all go through short, unclear names such as c_2.c, b_2.a, l0.h0, g_2.a_2 and d_2. The dialog is also configured by writing bare fields like m, K, L and z. I want this code written against the real, named APIs of the libraries it uses, so the team can follow and change it safely. What the screen does must stay exactly the same.

Right now the binding constructor finds each clickable view with c_2.c, and casts the ones that are also fields with c_2.b. It uses c_2.d for views that are only bound as fields. Click handling goes through anonymous subclasses of b_2 that override a(View). From the usage strings, such as "field '_teamProfilePic' and method 'onProfileOrNameClicked'", I can tell these are the ButterKnife lookup helpers and its debouncing click listener. The send handler does three things with unclear names. It checks connectivity with l0.h0(target.appContext). It scrolls the recycler with _chatRecycleView.l0(...). When offline, it builds a dialog through g_2.a_2 and sets fields directly: m to "Ok", K and L to false, and z to TeamChatView::dismissDialog, then calls g(). The attachment handler creates a d_2 with the context and 0 and uses it as a bottom sheet.

Nothing here is broken at runtime. The problem is that nobody can tell what g_2.a_2.K means without tracing it. The usage does pin the meanings down well enough. The comment says both flags are false along with an "Ok" button that dismisses, so K and L are the cancelable and cancel-on-touch-outside flags. m is the positive button text, z is the positive callback, and g() shows the dialog. d_2 is constructed, given content and shown the way a material BottomSheetDialog is.

I could just add comments next to each short name, but that leaves the code tied to names that explain nothing. I would rather switch to the libraries' own types and methods: Utils.findRequiredView, castView and findRequiredViewAsType, a DebouncingOnClickListener with doClick, MaterialDialog.Builder with content, positiveText, cancelable, canceledOnTouchOutside, onPositive and show, BottomSheetDialog, and RecyclerView.scrollToPosition. Using the builder's methods instead of writing its fields matters in particular. The setters are the supported way to configure it, and they state intent.

This mapping has to be exact or behaviour drifts. The override has to be doClick; otherwise the anonymous class fails to compile or never receives clicks. The dialog must keep both flags false, the "Ok" text and the dismiss callback. The bottom sheet keeps the 0 theme argument, and the inflation with a null parent stays as it is. The connectivity helper also needs a readable name, so I will call it as PlaceResultHandler.isNetworkAvailable. That class probably needs the matching rename on its side, and its other callers still need a look.

The same unclear helpers appear in the other binding classes: the buddy chat view, the team profile activity and the TT3 matches fragment. Those get the same treatment. In the team profile activity this also means the request body becomes a Gson JsonObject with add("data", ...), and the call uses enqueue with a named forwarding callback. I will look through the rest of the project for any remaining uses of these short names before I consider it done.

Testing should show that nothing observable changes. Tapping the profile picture, team name or member count still calls onProfileOrNameClicked. A whitespace-only message is still ignored, while a non-blank one is sent untrimmed and clears the input. When offline, a non-cancelable dialog reading "No Internet Connection" with an "Ok" button appears, and the typed text is kept. The attachment button still opens the media bottom sheet. Beyond these checks, a clean build with no leftover references to the old names is the main thing to confirm.